Fragments choose their navigation destination by passing bare integers such as 1, 11 or 24 to the hosting activity. Nothing shows which screen a number means, and a mistyped value silently opens the wrong screen. Destinations should be named and shared so every caller agrees on them.

In TownMapFragment, onBackPressedCallback calls mInteractionView.navigateTo(1). As in the other fragments, the 1 is a code that the hosting activity probably maps to the home screen. Many fragments repeat the same literal, and elsewhere there are 11, 17, 19 through 24, and 33 to 35. Some comments in those fragments explain the numbers because the numbers cannot explain themselves.

I want one shared set of named IDs in the config Constants class. Each call site should refer to a name such as the home ID and stop using the digit. I prefer that to a local field in each fragment, because the activity and every fragment must agree on the same values. The named value has to equal the old literal so behaviour does not change. I still need to check that the activity's switch uses the same constants. Comments in other fragments that mention "destination 1" should be reworded. A test should confirm that back from the town map still lands on home.